The name and details logic in JalbevanFoodItem, and setQuantityAndUnit, use misleading local names. A variable called shortName holds displayName, decryptedDetails holds a plain ingredient identity name, and servingSize holds a serving unit. Readers misjudge which field falls back to which. The code should read accurately, with local names that match their contents and no needless temporaries. Behaviour must stay the same.

Right now each name branch copies a field into a temporary before calling ifEmpty. In the details branch that temporary is named shortName even though it holds item.displayName, so the fallback looks inverted. The single-ingredient path stores ingredient.name.value in decryptedDetails, but nothing is decrypted. It returns "" when that value is null, item.displayName when it is empty, and the value otherwise. In setQuantityAndUnit, servingSize is the serving unit matched on unitName, and it exists mainly to return false for an unknown unit before anything changes. I plan to call ifEmpty directly on item.internalName and item.displayName, rename decryptedDetails to identityName, and rename servingSize to servingUnit. I am not restructuring the fallbacks. The null-versus-empty distinction is deliberate, and the comments describe it. Nearby files are getting the same naming cleanup.

Every behaviour needs to stay exactly as it is. The servingUnit binding is probably used only as the guard, but I still need to check the rest of setQuantityAndUnit for later references and rename any I find. Tests should pin down the following. Name falls back between internalName and displayName in both modes. Details are empty when responses.size is not 1, when the ingredient is null, or when the identity name is null. An empty identity name yields displayName. An unknown unit returns false and leaves selectedQuantity and selectedUnit untouched.